The fragments are wired to several in-house event-bus packages with differently named subscribe annotations, and settings are reached through more than one settings class. The app should use one event bus throughout, with every handler named onEventMainThread actually delivered on the main thread, and one settings class. Today, handler behaviour depends on which package a fragment happens to import.

HomeCalendarFragment2 imports EventBus and Subscribe from a local bus package and AppSettings from config. Its two handlers, onEventMainThread(RefreshEvent) and onEventMainThread(TextFlagEvent), carry a bare @Subscribe. Under greenrobot EventBus, which the other fragments are being moved to, a bare @Subscribe means POSTING mode. The handler would then run on whatever thread posted the event. TextFlagEvent leads to updateDate, which touches views. So moving to greenrobot's annotation without a thread mode would quietly drop the main-thread delivery that the method names promise.

I am switching the imports to org.greenrobot.eventbus and adding ThreadMode.MAIN to both handlers. The RefreshEvent handler is empty, but I am marking it the same way so it is not left out. AppSettings now comes from settings. I still need to check that register and unregister in LazyFragment, or in this class, call greenrobot's EventBus. If they do not, these handlers will never fire. A test should post a TextFlagEvent from a background thread and check that updateDate runs on the main looper with the event's text.